The event participant selector screen no longer matches the shared helpers and list component that the other calendar screens now use. It breaks in three places: the gradient fade colours, the callbacks passed to the chat list for clearing a selection, checking selection and disabling chats, and the lookup of the user's theme colour. The screen should build and behave as before, in line with its sibling fragments.

This fragment fades a surface_White3 gradient across three stops. It derives the 0.47 and 0.0 alpha colours by calling getAlphaAppliedColor as an extension on the resolved attribute colour. It also hands the chat list three lambdas named clearClick, isSelected and isDisabled, and takes the theme colour from ColorConstants.getThemeColor(cliqUser). The helpers and the list component have moved. getAlphaAppliedColor is now probably a plain function that takes the colour and the alpha. The list's parameters are now onChatUnselected, isChatSelected and isDisabledChat. The theme colour lookup belongs on ThemeUtil, and EventDetailsFragment, CreateEventFragment, CalendarFragment and MeetingConfigurationsFragment all read it there now. So I call getAlphaAppliedColor(color, alpha) with the same two alphas, rename the three named arguments, and switch to ThemeUtil.getThemeColor.

The lambda bodies stay exactly as they are. Unselecting clears the chat with updateSelectedChat(null). Selection still compares chatSelectionState's chatId. Channel chats still count as disabled when the user lacks permission 19. The null theme colour when ThemeUtil.isThemeExist is false must also be kept, so CliqTheme can fall back to its own colour. I should still check that getAlphaAppliedColor in its new form applies the alpha the same way as before, so the fade looks unchanged. A test should pin down three things: selecting and then clearing a chat resets the selection to null, channels without permission 19 are disabled, and a user with no theme gives a null theme colour.